The JSON-to-flatbuffer parse methods on the GraphQL model classes do not declare the IOException that Jackson's JsonParser calls can throw. As a result they do not compile cleanly against the parser API. Parse failures should instead propagate to callers as checked I/O errors across all these models.

The root query model for video captions has a parse method, `a(JsonParser, FlatBufferBuilder)`. It checks `getCurrentToken()` against `START_OBJECT` and otherwise calls `skipChildren()`, then reads fields and builds the flatbuffer offset. Jackson's token reads and skips throw IOException, but the method's signature declares nothing. So the checked exception has nowhere to go. I could wrap each call in a try/catch and rethrow unchecked. That would hide real stream errors from callers, though, and leave behind a lot of boilerplate.

I'd rather add `throws IOException` to the signature and import `java.io.IOException`. The same holds for the sibling models, whose parse methods mostly delegate to parser helpers, whether named `a`, `parse`, or `parseFromJson`. The overridden base declaration probably also has to permit IOException, which still needs a check. Every caller of these methods then has to handle or declare it. The existing behaviour stays the same: non-object input is skipped and yields 0. A test should confirm that a truncated or malformed stream surfaces as IOException. It should also confirm that non-object input still gives 0.